ConfirmClickListener's dialog handler calls the permission library through unreadable names: ub26_2, with two glyph-named methods. Nobody can tell what the button does. It should read as the AndPermission runtime settings flow, with the same behavior, consistent with the other call sites.

Today the onClick handler checks context.isDestroyed(). When the activity is still alive, it calls ub26_2.with(context), then two methods whose names are single odd glyphs, then start(requestCode). The names are unclear. Going by ActivityPermissionListener, which makes the same calls, and by PermissionHelper, where the same glyph sits where runtime() belongs, the chain means: open the app's permission settings page through the runtime branch and report back with the request code given at construction. I change the import to com.yanzhenjie.permission.AndPermission and the calls to runtime() and setting(). I am not rewriting the flow as a hand-built settings Intent. That would split this listener off from the helper classes that already use AndPermission.

The destroyed-activity guard and the requestCode passed to start stay as they are. Behavior should not change. The check is that the build resolves these library methods. A test could confirm that the destroyed case does nothing, and that a live activity starts the settings request with the given code.